The board room's drawing configuration type still uses snake_case property names (draw_type, wb_id) and a name, DrawRoomConfig, that doesn't match the rest of the Kotlin code. That makes it awkward to read next to the camelCase fields around it. The goal is to rename the type and its properties to idiomatic Kotlin names while keeping LivingBoardFragment's behaviour exactly the same. Empty netless_appid still means no whiteboard. The whiteboard id still refreshes on each draw status update. While in the file, drop the unused LotteryDialog import.

Today LivingBoardFragment builds its boardConfig in showDrawStatus from a LiveDrawStatusResponse. It passes 1 for the draw type when netless_appid is empty and 0 otherwise, plus the appid and wb_id. handleBoardState returns early until boardConfig exists, then switches on draw_type. Case 0 shows the WhiteboardView and initialises it. A later status update writes drawStatus.wb_id back into boardConfig?.wb_id before calling handleBoardState. None of that logic needs to change. Only the names the fragment uses to reach the config do: the type becomes DrawRoomKey, draw_type becomes drawType, and wb_id becomes whiteboardId.

I'm renaming rather than keeping the old names with @SerializedName-style aliases or adding a typealias. Inside this fragment the config is built in code from the response fields, not parsed from JSON, so there's probably no wire contract to keep here. Still, I need to check whether DrawRoomConfig is deserialized anywhere else before dropping the old names. The whiteboard id must stay a mutable property, because the fragment assigns it after construction. The constructor keeps its positional order (type, appid, id). The response class keeps its snake_case fields netless_appid and wb_id; I'm not touching its naming here. The LotteryDialog import is unused, so I can remove it along with this work.

Other places that reference DrawRoomConfig or its old property names, probably the presenter or player code, have to move with this, or the build breaks. Any test should cover three things: an empty netless_appid yields drawType 1 and the whiteboard view stays hidden, a non-empty one yields 0, and whiteboardId follows the latest status update.